In LoadingCanvas, the splash and banner loading in the constructor sits inside a redundant bare block nested in the try, which adds indentation and makes it look like a scoped section that means something. Flatten it so the loading reads plainly, with behaviour unchanged.

Right now the constructor's try body contains an anonymous block wrapping everything. The code picks splashPortrait.png when WW < HH and splash.png otherwise. It then loads main.png into smBanner, prints "scale image", and scales splash to WW by HH with CommanFunctions1.scale. The inner braces declare no locals, so they scope nothing and only push the code one level deeper, which suggests a purpose that isn't there. I'm removing the braces and dedenting the contents, keeping the orientation comment and the statement order exactly as they are. The catch still prints any exception, so a missing resource behaves as before.

I'm deliberately not touching the logic. The println and the split between scaling the splash and leaving the banner alone stay the same. This matches the small tidy-ups happening alongside it, such as inlining a temporary in startMainApp. A test only needs to confirm that both orientations still load and scale the splash, and that the banner is still loaded.